The check for whether a host belongs to the web app's own domains (the comma-separated supported_domains list, subdomains included, case ignored) is written out separately in the cookie sync service and in the web view's trusted-page check. The two copies can drift apart. The rule should live in one shared place.

Right now syncCookie in CookieSyncServiceImpl reads SUPPORTED_DOMAINS from envProperties, splits it on commas, trims each entry, and returns early unless the host equals a domain or ends with "." plus that domain, ignoring case. WebViewFragment.isTrustedPage repeats the same parse and match for the current page and, while a pop-up is open, for the pop-up's page. I want a single isSupportedHost on EnvProperties that both callers use. It belongs there because EnvProperties already owns getProperty and the SUPPORTED_DOMAINS key. A Kotlin extension would not fit as well, since EnvProperties is a Java class and callers in either language should use the same method.

The shared method lowercases both sides with Locale.ROOT, so locale-specific case rules don't change the result, just as they don't for the case-insensitive check done per call. It keeps the dot boundary, so a host that merely ends with a domain's letters, with no dot before them, still fails. In syncCookie the behaviour otherwise stays the same: one early return, then the unchanged cookie parsing. Tests should cover an exact match, a subdomain, mixed case, whitespace around the commas, and the look-alike suffix case. For isTrustedPage they should cover a null URL and an open pop-up on an untrusted host.